On the staff visitors list, if I tap a row, then search so that fewer rows remain than that row's position, the screen stops showing my search results after I leave it and come back. The filtered visits should still be shown on return. Otherwise staff lose their search, or the screen misbehaves, after a brief switch away.

The flow runs from VisitorsPreauthorizedListActivity through btnShowNotifications into VisitorsListActivity, which lists visits such as 23301 and 23302. Tapping the second row probably leaves the screen holding a selected position of 1. A search for "V-23302" through SearchCriteriaVisitorsFragment then narrows `list` to a single entry, so that position no longer exists. The resume path probably still acts on the stale position, or refreshes without the applied criteria. Either way the filtered result is lost, or the screen indexes past the end of the list. The neighbouring work-order test has the same shape: a resident is chosen and then hidden by a search. So the fix likely belongs in how the screen treats a selection that a search has hidden or made out of range. It should not be a guard bolted onto onResume alone. I still need to read the resume and selection code before choosing.

The test should copy the real sequence. Wait until both ids load, tap row 1, open the search panel, enter "V-23302", apply, and wait until the list is exactly 23302. Then drive `screen.pause().resume()` and assert the list still equals that one id. Tapping index 1 and not index 0 matters, because only a row past the filtered size triggers the problem.